Several business classes cast values to BigDecimal or to entity types when those values already have that static type. The casts clutter the code and cause "unnecessary cast" warnings. Drop them so the code is cleaner and quieter to compile, with no change in behaviour.

In ContrListGenCcb, the org_sum accumulation casts cash to BigDecimal before passing it to add. The surrounding lines don't show where cash is declared, so I need to confirm it is already declared as BigDecimal. If it is, the cast is redundant. The cast on orgs.get("org_sum") has to stay, because the map returns Object. In DrawBusinessBO, the same pattern shows up twice. The PersonRefVO cast on the hibernate get result and the BigDecimal cast on queryForObject with BigDecimal.class are both redundant, since those calls are generic and already return the requested type. This is a mechanical warning cleanup.

Both branches of the PaySpecial/KeepContr condition end up doing the same addition. I could merge them, but I am keeping this change strictly to the casts so it stays behaviour-neutral. A null cash would still throw, as before. The check is simply that everything compiles and the existing tests for org totals and personBalance still pass unchanged.